The settings-tile test in MoreTabTest leaves two behaviours unchecked. Logged out, the message-centre and push rows should be hidden. In the About screen, the third item should show real text once expanded. I want both pinned so a regression cannot pass silently.

The existing test opens the "设置" tile, taps version update and checks the toast. It offers an update through the umeng stubs, opens About, and toggles rl_three, asserting tv_one goes GONE and tv_three becomes VISIBLE. It then checks that bt_exit leads to login when logged out. Nothing checks that the settings screen hides login-only rows, and a visible but empty tv_three would still pass.

Right after opening settings, I assert that rl_messageCenter and rl_push are not shown. I use isShown rather than a getVisibility comparison because it also covers a hidden parent. This probably holds because the test starts logged out, which the later exit-button comment confirms. For About, I add a check that tv_three's text is non-empty, using the existing text helper. I avoid asserting exact wording so copy edits don't break the test. No production code changes are needed.